Search on the Discover page misbehaves in several ways. The two result tabs don't reliably turn between stories and topics, and tapping the first tab can wipe the recent searches. "Clear all" doesn't clear them. Picking a recent search after a search that found no topics can leave the topics page empty or stale. Switching tabs should keep the current results. A recent search should run again with its stories and topics. "Clear all" should empty the recent list. The existing test covers none of this, so these regressions go unnoticed.

Today the search binding wires its click listeners to the wrong views. The `tabTitleB` view, which reads "Clear all", gets the listener that belongs to the tabs. The `tabs` view gets the clear listener. Tapping the first tab therefore empties the history, and "Clear all" only turns a page. I'll swap those two so that `tabs` gets the tab listener and `tabTitleB` gets the clear listener. The close action also calls `dismissSearch` on the view model, and I'm pointing it at `onCloseSearch` instead. I still need to confirm that method covers everything closing search should do.

The second problem is in `SearchViewModel`. `loadInitialResults` runs on every `resetSearch`, and each run calls `subscribeToQueryChanges`, which adds another subscription to the query text. After a few open/close cycles, several subscriptions race. A late reply for an older query, say "metro", can overwrite the list for "transport". I could guard each reply by comparing it against the current text. Disposing the previous query subscription at the start of `subscribeToQueryChanges` is simpler, though, and keeps exactly one live subscription. The comment in `loadInitialResults` needs updating to say the subscription is now replaced rather than added.

The topics page has its own flaw. When a search returns no topics, `TopicsAdapter` shows an empty row. When topics later arrive, it calls `notifyItemRangeInserted` from position zero, so the empty row's slot isn't refreshed properly. When the list goes from empty to non-empty, I'll call `notifyDataSetChanged` instead. The existing insert path still handles pages appended after the first, and the "nothing new" branch still stops paging.

Beyond that, the work is the test, which should pin down each behaviour:
- After a submitted query, clicking `secondTabs` moves the pager to the `TAG_VIEW` page, and clicking `tabs` moves it back to `NEWS_VIEW_LIST`.
- Search stays visible through the tab switches, and the suggestion and topic lists are unchanged.
- In the restarted app, searching "metro" with no topics and then picking "transport" from the recents brings back exactly the "Transport" topic.
- After reopening search, "Clear all" has that label, and clicking it empties the recent list.

A few details need care in the test. In Robolectric the recent list probably lays out only one row at a time, so I have to scroll to position 1 before "transport" exists as a view. I'll add a small helper that finds a TextView by its text and climbs to the nearest ancestor with a click listener, because the row container, not the label, probably holds the listener. Each reopen goes through two back presses and a settle until search is hidden, which also exercises the single-subscription fix.